A favourite can be kept that the current catalogue has no recipe for. One example is a SORTED recipe saved under the en-GB catalogue, which is missing when the US catalogue is loaded. Today the home screen assumes every favourite in its six cells has a loaded recipe. Tapping such a cell runs into a null recipe instead of doing nothing. The wanted outcome is that the cell shows blank and a tap on it does nothing, the same as an empty cell. Users who switch locale should never crash just because of an old favourite.

In the click handler, each home favourite cell (home14, home24, home34, home54, home64, home74) checks only that `Data.favourites` has enough entries for its index. It then looks up `Data.recipes.get(Data.favourites.get(n))`, casts the result to `Recipe` and reads `r.name`. The mapping from cell to index is not in order: home54 is 0, home34 is 1, home64 is 2, home24 is 3, home74 is 4 and home14 is 5. If the favourite's name is not a key in `Data.recipes`, the lookup returns null and `r.name` throws. That happens whenever the favourite belongs to a recipe the loaded catalogue lacks. The size check stops an index fault but does nothing about this.

I want a blank cell to behave like an empty slot. So I add a second condition to each size check: the lookup must not be null. When it is null, `recipe` stays false and `Data.selectedRecipe` is left alone. I could drop such favourites from `Data.favourites` when the catalogue loads. I'd rather not, because the user may switch back to the catalogue that has them, and the list should keep them. Pruning would also shift which favourite lands in which cell. The lookup now runs twice, once in the condition and once in the body, but it is a cheap map read, and keeping the existing shape makes the six branches easy to compare.

Other places need the same care. HomeFragment reads `recipe.image` to pick each cell's thumbnail and should fall back to the blank cell drawable. FavouritesFragment uses the row position as an index into `Data.favourites`, which goes wrong once rows are missing for unloaded favourites. It should take the name from the row itself. A test should add one favourite that has no loaded recipe ahead of real ones. It should then check that home54 shows the blank drawable, that the next cell shows its proper thumbnail, and that tapping home54 starts nothing. It should also check that the favourites list has no row for that favourite and that clicking the first row selects the right recipe.